The view model behind the joint view holders screen has had its repository and result fields renamed, and this fragment still uses the old names, so it no longer builds. The fragment should use the new names and keep loading staff members or sub agents exactly as it does now, with no change in behaviour.

Today the fragment fetches only when the network is available. It takes the ApiRepository from viewModel.repository. For the "StaffMembers" type, it stores repository.getStaffMembers() in viewModel.holdersData. For any other type, it builds a MutableLiveData through DialogUtils and calls getSubAgents on repository.apiService. That call passes requestId, the auth token and key, the fixed "agentReference" field and repository.reference, and hands the response to JointViewHoldersCallback2. The result is stored in holdersData and observed on the activity with ResponseHandler(27, this, type). The view model now exposes these two fields as cache and liveData, so both old references break.

I am only renaming the references. The branching, the request arguments, the callback, the observer code 27 and the activity lifecycle owner all stay as they are. I could keep the old names as aliases on the view model, but that would leave two names for one field. The same renaming is happening across the other fragments and their models, so I will point this fragment straight at the new fields. Other users of the old field names probably still need a look. A test should pin down two things. Staff members should still come from getStaffMembers. The sub agent request should still carry "agentReference" and the repository's reference, and its result should land in the observed field.